The tracking receiver's referral request never releases its HTTP connection after reading the response. It also runs the full utm_source parsing even when the referrer URL has no such parameter. I want connections always cleaned up, and URLs without utm_source to return null right away.

Right now the background request opens an HttpURLConnection, reads the status code, and reads the body only on 200. It never calls disconnect, so each referral hit can leave the connection's resources held. A try/finally around the status check and stream read, with conn.disconnect() in the finally, covers both a non-200 response and an exception from getResponseCode or readStream. The later save of REFER_URL stays after that block, so it still runs only when nothing above throws. I keep disconnect() rather than closing just the input stream because a non-200 path never opens the stream at all.

extractUtmSource parses inside a try block for two forms and returns null when neither matches. A plain indexOf check for "utm_source" at the top skips that work for the common case. A test should confirm null for a URL without utm_source and an unchanged result for the usual forms.